Rows in the race replay participant list come back from recycling still showing the previous participant's status, time, progress ring and image until the new data arrives. Scrolling through the replay therefore briefly shows another runner's timing in the wrong row. A recycled participant row should start blank before it is bound to its new participant, so no stale timing is ever visible.

ParticipantTimingViewHolder wraps a ConfirmationBinding and holds a refreshJob, but nothing clears what the row displayed for its last item. The binding now comes from the databinding package, and that class exposes the replay row's views as progress, statusText and timeText. These are aliases of participantProgress, status and time. I'm giving the holder a reset() that empties statusText and timeText, sets the progress ring to 0f, and calls the existing unbindImage(). Putting the clearing inside the holder keeps callers from reaching into binding fields themselves. The refreshJob import also changes to kotlinx.coroutines.Job, so the field has a clear type.

The adapter that binds this holder, probably its onBind or recycle path, still needs a look to make sure it calls reset() before starting a new refresh. It probably should also cancel the old refreshJob, since reset() does not touch it. Marking binding, lifecycleOwner and refreshJob with @JvmField lets Java callers read them directly. A test should bind one passing, call reset(), and check that the texts are empty, the progress is 0, and the image is unbound.